Four public fields on the app container have names that do not match what they hold: the SessionController is called syncWorker, the AuthViewModel is demoSender, the GateTicketRepository is inboxRepo and the PushManager is permissionGate. Anyone reading the sign-in restore, the resume sync, the background bell work or the view-model wiring has to look up each type to learn what is being called. That slows reviews and invites wiring the wrong dependency. I want these four fields, and every place that reads them, to carry names matching their types, with no change in behaviour.

The container builds its dependencies once, in the constructor, and exposes them as public final fields. Four of them have names that point somewhere else. syncWorker holds a SessionController built from client, secureRepo, notifications, deviceInfo and a wrapper around NotificationRepository's noteUnread(I)V. demoSender holds the AuthViewModel built from client and secureRepo. inboxRepo holds the GateTicketRepository built over a GateListCache and its own ContainerTask. permissionGate holds the PushManager that receives a wrapper around NotificationHelper's allowed()Z. The callers read badly as a result. MainActivity launches ResumeSync(container.syncWorker) and then container.permissionGate.syncSessions(), which looks like a permission check that syncs sessions.

The fix is a plain rename of those four fields to sessionController, authViewModel, gateTicketRepository and pushManager, each following its type name. I'm not introducing wrappers or accessors under the new names while keeping the old fields. Both names would then exist side by side, and the confusing one would stay reachable. The fields are final and assigned exactly once, so renaming the declaration and each assignment is enough inside the container. The constructor order does not change: authViewModel is still built right after client and environment are read from config, and sessionController is still built after notifications is assigned. gateTicketRepository still comes after the TicketRepository, and pushManager still comes after sessionController. DeepLinkBus keeps receiving the same SessionController instance, now under its new name.

Some comments and one local name mention the old fields, so they change as well. The comment above unreadCounter says it is wrapped "for syncWorker below", and the local that touches GateTicketRepository.Companion is named after inboxRepo. Leaving either in place would be a stale pointer to a name that no longer exists. The strings "noteUnread", "noteUnread(I)V", "allowed" and "allowed()Z" passed to the function wrappers name methods, not these fields, so they stay as they are.

Outside the container, every read of the old names has to move in step or the build breaks. MainActivity uses demoSender twice, once to restore a pending sign-in challenge and once to save it in onSaveInstanceState. It uses syncWorker and permissionGate in the resume coroutine. InitializerFactory passes inboxRepo to GateViewModel in case 8 and to HomeViewModel in case 16. It passes demoSender to SignInViewModel in case 23, where the comment also names the field and needs the same edit. BellWorker calls permissionGate.syncSessions(false). Other files may reference these fields too, so I will search the whole project for each old name. That includes anything that looks a field up by its string name, such as keep rules or reflection, which still needs a look.

The container has other fields whose names also differ from their types, such as feedRepo, messageSender and timer. I'm keeping this change to the four fields above so it stays small and easy to review. The others can follow on their own.

A test should pin down the wiring, not the names. The object MainActivity hands to ResumeSync should be the same SessionController instance that DeepLinkBus receives. The view model in case 23 should get the container's AuthViewModel, and cases 8 and 16 should share one GateTicketRepository. A clean compile across all modules is the main guard. A search returning no hits for the four old names confirms nothing was missed.